The base fragment that every screen extends does not use the support library's Fragment method names. Its lifecycle overrides and the calls it makes into Fragment, LocalBroadcastManager, Snackbar, RxJava's Observable and BehaviorSubject all use single-letter names such as a, e, f, x and z. Because of this the class probably does not build against the real APIs, or its callbacks are never invoked. Screens then lose presenter wiring, state saving, broadcast handling and result delivery. I want the fragment written against the real API names so the lifecycle runs as intended.

Right now BaseFragment declares overrides named a(Bundle), x(), d(Bundle), a(View, Bundle), e(), f() and z(). It also calls j(), l(), o() and w() on itself and on child fragments. Other single-letter calls go to LocalBroadcastManager.a, Observable.a, BehaviorSubject.f and to several Snackbar methods. These names probably do not line up with the support-library Fragment, so the @Override annotations do not match anything real. Either the build fails, or these methods are never reached as lifecycle callbacks. When they are not reached, onCreate never hands getArguments() to presenter.restoreState. onViewCreated never runs ButterKnife.bind, setupViews or presenter.attachView. onPause never unregisters the result receiver, and onActivityResult never completes the pending subscribers.

The fix is to name each method after the one it clearly stands for, keeping each body as it is. The role of each method tells me the name. a(Bundle) runs first and calls restoreInstanceState, so it is onCreate. The final d(Bundle) saves presenter and Icepick state, so it is onSaveInstanceState. The two-argument method that binds views is onViewCreated. e() registers the receiver and f() unregisters it, so they are onResume and onPause. z() completes lifecycleSubject, so it is onDestroy. x() only calls super, so it is onStart. The inherited calls map the same way: j() is getArguments, l() is getActivity, o() is getChildFragmentManager, w() is getView, and a(int) on a string resource is getString. The broadcast calls become getInstance, registerReceiver and unregisterReceiver. Snackbar's calls become make, getView, dismiss and show, and Observable.a becomes Observable.create. I considered adding thin wrappers with readable names that forward to the single-letter ones, but that keeps the real callbacks unimplemented, so renaming in place is the only approach that actually restores the lifecycle.

While I am in here I am narrowing createPresenter, setupViews and getAnchorView to protected. They are hooks for subclasses, and nothing outside the hierarchy should call them. Subclasses that override them as public still compile, because Java allows widening in an override. Any outside caller would break, though, so I still need to search for uses. I am leaving status.a(...) on the Status object as it is; I have not settled on a name for it yet.

DeliveryActivity has to change in step with this. It calls onActivityResult on each BaseFragment when the request code has bits in 0xf000. It also uses the real fragment-manager and setArguments names. The other presenters that depend on these names should probably be checked for the same problem. In startActivityWithSubscriber and in the final deprecated override, the call has to go to super.startActivityForResult, not to this. Otherwise the override would call itself.

The request-code arithmetic keeps its behaviour. startResolution builds the code as (requestCodeCounter++ % 15) + 1, which stays within 1 to 15. It shifts the code left by 12 and sets allowAnyRequestCode in a try block that clears it in finally. onDestroy still consults isChangingConfigurations before it removes the presenter from the static map. That call now goes through getActivity(), which is probably non-null at that point, but I should check.

Tests should cover the lifecycle order. Creating the fragment should restore presenter state from the arguments. View creation should attach the view. Pause should unregister the receiver and stop the presenter, and a following resume should reattach it. Saving state should pass the bundle to the presenter. A resolution started with counter 17 should arrive as 0x3000. After DeliveryActivity shifts it back, onActivityResult should complete only the subscriber whose key matches.